Jobs stored in the database, such as ReserveJob entries in oss_job with their triggers, never run on a started server. The server should load them at startup and reload them periodically, so that newly added and one-time jobs actually fire.

Right now the server starts the HTTP server and logs the port, but nothing loads jobs from the store. A job inserted into oss_job with an oss_job_trigger row just sits there. JobStore is probably written to load its tables and create them if they are missing, and JobScheduler wraps a scheduled executor. What is missing is the wiring. I want DefaultServerSetup to own one lazily created scheduler, sized by job.threads with a default of 2, and to shut it down in close() before the pools. That keeps shutdown in one place instead of having the Server track the scheduler. JobScheduler gains load(jobStore, period), which runs jobStore::load immediately and then with a fixed delay, and a shutdown().

In Server, right after server.start(), I construct JobStore(setup, scheduler, "oss", 0) and schedule loading every job.load.period seconds, with a default of 60. Periodic reload matters because jobs can be added later, possibly by another server, and one-time triggers only come into the fetch window over time. The test starts a server with a period of 1. It inserts a reserve and a ReserveJob whose params are in ParameterMap.toString form, plus an immediate trigger. It then polls up to 100 times at 100 ms, waiting for dt_close to be set.